In the profile info screen, the avatar image loads through a chain of one-letter calls such as b.d(...).l(...).f(...).p(..., true).o(...).v(...). Nobody can tell from reading it what each step does. I want these loads written with Glide's documented builder methods so the code can be read and maintained. The behaviour must not change: same placeholder, circular crop, 30-second timeout and target view.

InfoActivity loads the avatar in two places. One is when the profile data is bound, using the `avatar` URL with the icon_defalut_ava placeholder. The other is inside ImageCompressor's onCompressed callback, which loads the picked `uri` with the numeric placeholder 2131165387. Both calls chain the same steps through the imported `b` class: pick the context, load the source, set the placeholder, apply CircleCrop with a boolean flag, set a timeout of 30000, and put the result into ivAvatar. I read these as Glide.with, load, placeholder, transform, timeout and into. I swap the import for com.bumptech.glide.Glide and spell each call out.

The one step that isn't a plain rename is p(CircleCrop, true). I map it to transform(CircleCrop(...)), which probably applies the transformation as required, matching the `true` flag. I still want to confirm that. I leave the numeric placeholder id as it is, because changing which drawable it points to is outside this task. The compression callback still shows the uncompressed uri and still saves the path only after compression finishes. The same one-letter loads appear in other activities and adapters, so those need the same treatment. A check should confirm that the avatar still shows the placeholder while loading, including for a null URL, and then appears circle-cropped.